DownloadContinuation still extends c5.c_2, takes an a5.e_2 completion and overrides s. These short names don't say what the class is. It should be written against the standard Kotlin coroutine types, so readers and tooling can tell it is a suspend-function continuation. Its behaviour must not change.

Today DownloadContinuation extends c5.c_2 and takes an a5.e_2 as its completion. Its s override stores the incoming result, sets the high bit of label with Integer.MIN_VALUE and re-enters VodDownloadManager with a null request and itself as the continuation. That shape matches a ContinuationImpl subclass and its invokeSuspend. The neighbouring coroutine classes in app.vod are being moved to kotlin.coroutines types in the same way, so this one should follow and read consistently with them.

I'll change only names and types: the superclass becomes ContinuationImpl, the constructor parameter becomes Continuation, and s becomes invokeSuspend. The fields, the label arithmetic and the call back into the manager stay as they are. The override must still match the base method's signature, or the resume path breaks quietly. The suspend method in VodDownloadManager that builds this continuation probably needs the same type changes, so that still needs a look. A test should resume a download after suspension and confirm the result reaches the manager's resumed call.